When no user is logged in, the review and delete buttons on outbound order rows, like many fragments' actions, open the login screen through a for-result launch. Nothing uses that result. We want these prompts to open the login screen as a plain launch, consistently across the app.

In the adapter's review and delete click handlers, a missing current user sends control to LoginActivity.launchMeForResult(instance.getActivity()). The same call appears in many fragments' else branches. Those include the binding, detection, inventory, storage and outbound search screens. As far as I can tell, none of these callers handle a login result. They simply stop and let the user try again after logging in. So the for-result form adds an unused request path, and probably an activity-result contract nobody honours. I'm switching every such call site to LoginActivity.launchMe with the same activity argument. I'm not adding result handling, because nothing in these flows resumes the interrupted action.

The logged-in branches stay as they are. The review dialog and the delete dialog still open through showDialog. Before anything is removed, I still need to check whether launchMeForResult has other callers, or a result consumer somewhere such as a base activity. To verify, a test should confirm that tapping review or delete while logged out opens the login screen, and that logging in returns the user to the list.